The runnable class behind page teardown, the studio's "Leave it working" screen and episode-planning UI updates is named TaskRunnable2. That name says nothing about what the class is, a dispatcher over many numbered tasks, which makes callers like ViewWrapper.release() hard to follow. It should carry a descriptive name with unchanged behaviour.

Today ViewWrapper.release() builds two TaskRunnable2 objects, type 27 with itself and type 25 with its thread, and runs them inline on the page's thread. The class picks its branch from the type. Cases 0 to 26 have their own code, and any other value, 27 among them, falls through to the presentation teardown after the switch. The name hides all of this. I am renaming the class to MultiTaskRunnable so its name says that it bundles many tasks. I am not splitting it into one class per task: that would touch every case and every caller, while a rename leaves each type number and target meaning as it is.

Every reference has to move with it. That means release() and the class comment in this file, the call in StudioActivity, the runOnUiThread call in FilmPlanner, and probably others I still need to find. While I'm in the class I'll tidy the web view removal and destroy so the WebView import is no longer used and can be dropped, and remove the redundant Connection.Callback cast in case 26. A test should check that release() still removes and destroys the web view and ends the thread.